In the home "I want" grid adapter, the bound item in convert is named with a bare "o". That makes the binding code harder to read than it should be. Callers should see the same behaviour, with a parameter name that says the argument is the row's CyListBean.

Right now convert(BaseViewHolder, CyListBean o, int) loads o.getP_pic() into the face ImageView through Glide, with default_user_bg as the placeholder. It fills the title, time and nick fields from getP_name, getP_starttime and getP_publisherrealname, and then attaches a new OnItemChildClickListener to cy_id. The parameter name "o" tells the reader nothing. It reads like an untyped Object, though it is the bean for the row. The same kind of naming cleanup is going through the sibling adapters that extend SuperBaseAdapter, so this keeps them consistent.

I'm renaming the parameter to "bean" and updating its four uses. It is a local parameter rename only. The override signature, the Glide chain, the placeholder, the text bindings and the per-bind click listener all stay the same, so subclass and caller contracts don't change. The existing comments still describe the behaviour correctly, so they stay as they are. There is no behaviour change to test. It is enough to check that the project compiles and that the grid still binds its rows as before.